The crossword slot type carries the meaningless name `Slot2`. Callers in the dispatch lambdas, the game screen and the state dispatcher cast to it to read `cells`, `number` and `across`, and nobody can tell from the name what it holds. The type should have a descriptive name used consistently across the codebase. Behaviour must not change.

In `LambdaDispatch`, cases 3 and 4 cast `context` to `Slot2`. Case 3 reads its `cells` array, and case 4 keeps the cast value in a local named `slot2`. The same type is cast in `GameScreen` to build the hint text from `number` and `across`. It is also cast in `StateDispatcher` case 22, both for `slotF` and for the elements returned by `CrosswordFiller.findSlots`. The name says nothing about what the type holds, so I am renaming the class to `GlyphSpec` and updating every cast site to match. No fields change and no logic is touched. I could also rename the local `slot2` in case 4, but I leave it alone to keep this a pure type rename.

Other files must change with this one. The class declaration itself needs the new name. So does every remaining reference, probably including `CrosswordFiller`, which produces these objects. A leftover `Slot2` reference would fail to compile rather than misbehave, so a clean build is the main check. An existing test that fills a grid and reads back slot cells, numbers and across flags should pass unchanged.